The unit pickers call a `copy$default` method on FabricInputPreferences to build updated preferences, but that method is missing, so the pickers cannot compile or run against this class. Expose that entry point with the same mask semantics as the existing `copy` helper, so that choosing a width or length unit works again.

FabricInputPreferences already has a static `copy(source, priceMode, widthUnit, lengthUnit, mask)`. In it, each set mask bit keeps the source value: 1 is priceMode, 2 is widthUnit and 4 is lengthUnit. The unit pickers refer to this operation under the name `copy$default`, and that name does not exist here. ClothFormState is getting a matching `copy$default` that forwards to its own `copy`, so the pickers probably call both names. I will add a thin static `copy$default` with the same signature that just delegates to `copy`. I could rename `copy` or change every caller instead, but other code such as the snapshot in FormScreensKt calls ClothFormState's `copy` directly. Keeping both names means no existing caller has to move.

Because the new method only delegates, the mask behaviour stays in one place and cannot drift. A test should call `copy$default` with several masks, for example 3, which keeps priceMode and width and takes lengthUnit from the argument. It should check that the result equals what `copy` returns for the same arguments. I still need to look at the picker call sites to confirm the argument order they pass.